Each page's inlined request closure hands the config promise to one shared RequestConfigHandler. That handler is not typed to the page's response, such as TApiResponse<TSeekBuyOrderDetail> for the seek-buy order detail page. Each closure should continue into a success-stage handler of its own, typed for its response. Its supertype should also be declared in the same plain function-type form the other closures get.

Today the closure's invoke reads request.interceptors into an AtomicReference and merges the config. It runs the request interceptor chain. It then passes genericTypeT, the chain, reject, onSuccess, onComplete, resolve and onFail to the shared RequestConfigHandler, with RequestCatchHandler attached through catch__3. That shared handler probably has to treat the response loosely, since every page uses it. I will add a class named after this closure with an x1 suffix, GenPagesSeekBuyOrderDetailIndexSetupLambdaLambdaInlinedRequestClosure32x14x2x1. It takes the same seven arguments in the same order, so only the constructor name at the then call changes. The catch path stays on RequestCatchHandler. The same swap goes into the search, buy-market, put-sell, buy-order-detail and facial-recognition closures.

I am also dropping the parameter names from the function type in the class header. The invoke override keeps its resolve and reject names, and the types do not change. The new class still has to be written. It must carry the same dispatch, success and fail steps as RequestConfigHandler, so I need to check that body carefully. A test should pin down that a resolved config resolves the promise and calls onSuccess and onComplete. It should also show that a rejected chain calls onFail and onComplete and then rejects.